The voicemail list fragments still read and write base-class state through Java-style accessors such as getActionMark/setActionMark, getSnackbar and getEmptyViewTitle. That is awkward in Kotlin and out of step with the rest of the codebase. The shared voicemail fragment base should expose this state as ordinary Kotlin properties, and the inbox and deleted subclasses should use them. Behaviour must stay exactly the same: the mark-heard toggle, the delete snackbars, the undo timer and the empty-view title.

Right now InboxVoicemailsFragment stores the mark menu item with setActionMark(menu.findItem(R.id.action_mark)). It reads the item back through getActionMark() to set show-as-action and to switch its title and icon between MarkAsUnheard and MarkAsHeard, depending on whether any selected voicemail is new. Its showDeleteSnackBar calls getSnackbar() twice to set the VoicemailMovedToDeleted text and show it. DeletedVoicemailsFragment does the same kind of thing. It overrides getEmptyViewTitle(), and it calls getSnackbar() for the plural delete-forever text, the button timer and the isShown check in onPause. I am moving AbsVoicemailsFragment to Kotlin properties: a nullable mutable actionMark, a snackbar property, and an abstract emptyViewTitle val. The subclasses then use property syntax instead of wrapper calls. I could keep the getters alongside the properties, but that would leave two ways to reach the same state, so I am replacing them.

The edge cases are the ones the old calls already covered. actionMark stays nullable and keeps its safe calls, because renderActionIcons may run before initActionBtns has assigned it. The snackbar accessor must keep returning the same wrapper object, so that dismiss in onPause hits the snackbar that is showing. The base class changes too, and any other subclass that overrides getEmptyViewTitle or calls the old accessors still needs a look. A test should check that the mark item's title and icon switch correctly, and that pausing while the undo snackbar is shown still deletes the prepared list.